The chat top bar has no way to start a private chat, one that gets answered but is not stored. Its icon buttons also have no accessibility labels, so screen readers announce the menu and new-chat buttons as unlabeled.

Separately, the chat screen opens a stripped-down history drawer that lives beside the top bar. That drawer lacks the chat options (rename, pin and so on) that the full drawer offers.

Wanted: a top-bar control that switches private chat on and off and clearly shows when it is on, spoken labels on every top-bar button, and the chat screen using the full drawer.

Right now `ChatTopBar` takes `hasMessages`, `onNewChat` and `onOpenDrawer`. It draws a menu button, the `SegmentedTabs`, and then either a pencil button for a new chat (when there are messages) or a 40dp `Spacer` to keep the row balanced. Both `AppIconButton`s pass `contentDescription = null`, and so do their inner `Icon`s, which leaves nothing for TalkBack to read. The same file also holds `ChatDrawer` and its private `DrawerRow` helper. That drawer is a simple list: new chat, recents with a delete icon each, fixed section rows, and an account row. It knows nothing about renaming, pinning, archiving or exporting.

The view state already has an `isPrivateMode` flag, but the top bar never surfaces it, so a user can't enter or leave private mode from the chat itself. I'll add `isPrivateChat: Boolean` and `onTogglePrivateChat: () -> Unit` to `ChatTopBar`. The bar then always draws one more `AppIconButton` at the end. Its icon is `ic_lucide_ghost`, tinted `colors.accent`, while a private chat is open, and `ic_lucide_message_circle_dashed`, tinted `colors.iconTint`, otherwise. Swapping both icon and tint gives a clear at-a-glance cue, and it reuses drawables instead of adding a separate badge.

Since the toggle is always present, the 40dp spacer in the no-messages branch is no longer needed to fill the slot, so I drop it. The pencil button still appears only when `hasMessages` is true. The trailing edge therefore holds one button on an empty chat and two once messages exist. I'll need to check how `SegmentedTabs` is laid out and confirm the tabs don't jump awkwardly when the pencil appears.

For accessibility, the menu button gets `R.string.menu_open`, the new-chat button `R.string.menu_new_chat`, and the private toggle `R.string.chat_greeting_private_title`, reusing existing strings rather than adding new ones. The inner icons stay `null` so each button is announced once. One gap is that the toggle's label doesn't change with its state. That may deserve a follow-up, but I won't pretend it's solved here.

On the drawer, rather than extend `ChatDrawer` with rename, pin and the rest, I'll delete it and `DrawerRow`. `ChatScreen` will then call `DrawerContent` with named arguments (`forceExpanded`, `onClose`, `chats`, `currentChatId`, `onSelectChat`, `onNewChat`, …). Keeping two drawers means every future option gets built twice. `DrawerContent`'s callbacks need real parameters for this to work: rename takes an id and title, pin takes an id and flag, menu navigation takes a `NavItem`, and archive, share and export become optional. The `ChatListContent2` that it builds on needs trimming to match. In `ChatScreen`, the `ChatTopBar` call gains `state.isPrivateMode` and a remembered `ChatActionDispatcher(viewModel, 0)` for the toggle. I should confirm that the dispatcher's invoke really toggles private mode. The free-tier checks for notebooks and image studio used to live in the lambdas given to `ChatDrawer`, so they have to carry over into whatever `onMenuNavigate` does. After removing the old drawer I'll also prune imports in this file that only it used, such as `BackHandler`, `LazyColumn`, `Image` and the fade animations, after checking nothing else still needs them.

Tests should pin down several things. The menu, new-chat and private-toggle nodes expose the expected content descriptions. The new-chat button appears only when `hasMessages` is true, while the toggle is always present. Clicking the toggle calls `onTogglePrivateChat` exactly once. The drawable and tint follow `isPrivateChat`. On the drawer side, a free-tier user picking notebooks or image studio should still get the pro dialog rather than navigating.